On the account balance screen, the toolbar does not reliably show its title, 账户余额. The screen should name itself and each of its controls (提现账户, 提现记录, 提现, 提现规则), and 提现规则 should open the withdrawal rules.

The toolbar binding's execute step reads `viewModel.titleText` when the dirty flags match 0x61. It then registers a listener on that observable field and sets the toolbar text from it. The field the toolbar view model actually uses for its title is probably `title`, so the binding follows a field the screen never fills and the title stays empty. I want to point the read at `viewModel.title` rather than add a second field or copy values between the two. That keeps one source for the title. The rest stays as it is: the null check, the `updateRegistration` call that still runs with a null view model so the old listener is dropped, and the flag 0 slot. The flag-mapping comment needs the same rename so it stays accurate.

The activity binding has its own stale bit. `tv_account` was bound to `viewModel.status`, but it should show its fixed label, so that binding goes too. A UI test should open the balance screen and wait for the amount 1288.50. It should then check that 账户余额 and each control label are on screen, tap 提现规则, and expect the rules activity.